On the song lists (the douyin tab, the home tab, search, and favourites), tapping play on several rows in quick succession and then pausing can leave an extra player still alive. Only one song should ever be playing, and a pause should leave no other player behind. A related problem: if the user starts a download and leaves the screen before it finishes, the "下载完成" or "下载失败" report should not pop up over a screen that is gone. Both cases should hold on every list screen and be covered by tests so they stay fixed.

In this test class, setUp builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. The download test only checks the two outcomes while the screen is open: the first row's song, the only one on the stub server, ends in "下载完成，下载路径：" with the file on disk, and the second row ends in "下载失败". Nothing checks how many MediaPlayers exist after rapid taps, and nothing checks what happens when a download finishes after the user has left.

The same two behaviours apply to every list screen: the tab fragments, SearchActivity and ScangActivity. I don't want to copy the assertions into each test class, so I'll put them in shared helpers in TestSupport. The first takes a tracked list of players, the RecyclerView, the host (a fragment or an activity) and the controller. It taps quickly, pauses, and asserts that no stray player is left. The second takes a step that starts a download, a step that leaves the screen, and the song title, and asserts that no report appears after leaving. Each test class then only has to supply its own wiring. Here that means keeping the ActivityController<LauncherActivity> in a field, and using the fragment tagged "tab1", which is the one whose view setUp already reads after clicking R.id.tab1.

There are edge cases. Player tracking has to be running before any player is created. In this class the activity is already set up in setUp, and players() is called at the point of the assertion. That is probably fine here, because nothing plays until a row is tapped; the search and favourites tests call players() before opening their screens. The leaving check reuses the first row, because the download has to be one that would otherwise succeed, so that a missing dialog actually means something. Leaving is done with pause().stop().destroy(). The test also has to declare throws Exception, since the helpers may wait or sleep.

The tests alone won't make this pass. The code that starts playback from a row still needs a look, to make sure a new tap releases or reuses the previous player and a pause doesn't leave one behind. The download callback also needs checking, so that it doesn't show its dialog once the host is gone. The tests should pin down exactly those two outcomes, leaving the existing success and failure checks as they are.